The printer manager decides what to do with connection manager results by comparing against bare numbers and string keys: 0 for success, 6 for Bluetooth security too low, 7 for radio disabled, and keys like "RESPONSE_CODE", "ERROR_MSG" and "RESPONSE_DATA". It also hardcodes the v3 weblink protocol name. A reader cannot tell what 6 or 7 means without outside knowledge, and a typo in a key silently reads a default. These values should be referenced by name, shared with the rest of the app, and behave exactly as today.

Today `connectToPrinter` reads an int under "RESPONSE_CODE" from the bundle that `retainConnection` returns. A 6 posts a `BluetoothSecurityTooLowEvent` and returns. A 7 throws `BluetoothRadioDisabledException`. Any other code first runs `isBluetoothRadioVersionSupported`, and only then throws `ConnectionException` with the "ERROR_MSG" text if the code is not 0. The radio-version query, both lock acquisitions and both write paths all use the same literal keys and compare against 0. The raw lock's finish handler disconnects the websocket only when its agreed protocol equals "v3.weblink.zebra.com", ignoring case. The numbers and key names belong to the connection manager's contract, but nothing here says so. The javadoc on `connectToPrinter` has to say "code 6" and "code 7" for that reason.

The connection manager AIDL package is where these values are defined, so I import `ConnMgrHelper` and use `RESPONSE_CODE`, `RESPONSE_DATA`, `ERROR_MSG`, `SUCCESS`, `BT_SECURITY_TOO_LOW` and `BT_RADIO_DISABLED`. I could declare private constants in this class instead. That would only move the duplication, though: the discovery fragment and the service read the same keys and compare against 0, 1 and 7. One shared source keeps all callers in step. For the protocol string, the service already deals with weblink protocol negotiation, so the check refers to `BluetoothConnectorService.ZEBRA_WEBLINK_PROTOCOL_V3_PRIMARY` and does not keep its own copy. The intent action strings used by the boot receiver, the selected-printer fragment and `MainActivity` get the same treatment on the service, and the NFC dialog argument keys move onto `NfcAlertDialog`.

The main risk is a silent value mismatch. I still need to confirm in `ConnMgrHelper` that `SUCCESS` is 0, `COMMUNICATION_ERROR` is 1, `BT_SECURITY_TOO_LOW` is 6 and `BT_RADIO_DISABLED` is 7. The three key constants must be exactly "RESPONSE_CODE", "ERROR_MSG" and "RESPONSE_DATA", because the bundles come from another process, and a wrong key returns 0 or null rather than failing. The protocol constant must equal "v3.weblink.zebra.com". It should stay the receiver of `equalsIgnoreCase`, so a null agreed protocol still compares false and the existing null check on `rawWebsocket` remains sufficient.

Control flow stays as it is. The order of checks in `connectToPrinter` does not change: security-too-low first, radio-disabled second, then the radio-version check, then the generic failure. So an unsupported 2.1 radio is still reported ahead of a generic connection error. The retry logic in `attemptToSendData` and the config write path keep their structure. The "bluetooth.radio_version" settings name stays a literal, since it is a printer setting rather than a bundle key. I only update the javadoc wording to use the constant names instead of numbers. The inline comments describing the retry behavior stay accurate as written.

Other callers change alongside this file. The discovery fragment compares against `SUCCESS`, `COMMUNICATION_ERROR` and `BT_RADIO_DISABLED`. The service's discovery loop and its SGD discovery-packet read use the shared keys. While in the service, I replace `indexOf((char)0x3a)` with `indexOf(':')` so the code matches the `contains(":")` test above it, and trim that comment. The other places that build or read these intents and bundles should use the same constants, and any remaining literal uses still need a look.

Tests should pin down the contract values, not just compile. A unit test can assert each `ConnMgrHelper` constant against its expected literal, and the protocol constant against "v3.weblink.zebra.com". For behavior, stubbed bundles through `connectToPrinter` should show four things. Code 6 posts the event without throwing. Code 7 throws before any settings query. An unsupported radio version throws the version exception even with a nonzero code. A supported radio with a nonzero code throws `ConnectionException` carrying the bundle's error message.